The GIF crop screen in ToolCutGifActivity uses unclear local variable names such as bitmapgetWidth00 and bitmap1. They do not say what each bitmap holds, and the debug log line repeats the odd name. Reading the code that loads the first frame and scales each frame before cropping is harder than it should be. I want these locals renamed so they say what they are: the first decoded frame, and a frame after scaling. The debug output should read sensibly too. Behaviour must not change.

The current code decodes the GIF into mBitmapList and takes get(0).getBitmap() into a local named bitmapgetWidth00. It logs that bitmap's width and height and scales it with ImgUtil.zoomImg to MyApp.mWidth. The scaled width becomes mBitmapNewWidth, and the mark view is sized from it. Later, in the crop loop, each frame is scaled to mBitmapNewWidth into a local called bitmap1. That is then passed to ImgUtil.cutRect with the shared rect. Neither name says what the bitmap is, so the surrounding comments have to carry all the meaning.

I am renaming bitmapgetWidth00 to firstFrame, since it is frame 0 of the GIF, and bitmap1 to zoomBitmap, since it is the scaled frame that gets cropped. The log message changes to "firstFrame:" followed by width and height, matching the variable. I could also rename the other local, bitmap, in the first block, but it reads well enough next to mBitmapNewWidth and newHeight. Keeping the change small keeps it easy to review. These are method-local names, so nothing outside the file can depend on them, and no other file needs changes.

Behaviour is identical apart from the debug log text. The existing assumption that the GIF yields at least one frame stays as it is, and so does the newWidth staying 0 when the list is empty. No new test is really needed. A manual check that cropping a GIF still produces the same output is enough, plus confirming the code compiles with no leftover references to the old names.